This composable still calls its composer through short, opaque method names and refers to modifiers through unclear types, while the surrounding code now treats the composer as androidx.compose.runtime.Composer. The names do not match that interface, so the file reads badly and probably no longer lines up with its neighbours. Please express it with the standard Compose runtime and UI names, as the related calendar, profile and content-lambda code is doing. Rendering must not change: the same text with the same modifier, the same cached setter, and the same skip behaviour.

In every branch of invoke, composerImpl is already cast to androidx.compose.runtime.Composer, and the execute check already goes through ComposerCompat.shouldExecute. Yet branch 0 reads its cached value with V, stores it with u0, and each branch's skip path calls d0. Branch 0 also types its modifier as Modifier4, with a ModifierKey companion taken from Modifier4.Companion. Those method names are not part of the Composer interface, so the calls probably do not resolve against the declared type. The modifier types are unclear and disagree with the androidx.compose.ui.Modifier used for the selection field in the calendar content.

I map each call to its Compose meaning. V becomes rememberedValue, u0 becomes updateRememberedValue, and d0 becomes skipToGroupEnd. The companion becomes androidx.compose.ui.Modifier.Companion, and the result of ObservableExtensions.wrapFunction becomes an androidx.compose.ui.Modifier. I keep the existing ComposerEmpty.EMPTY sentinel check and the Composer.Companion.getClass() call, and do not switch to Composer.Companion.getEmpty() as the calendar code does. The goal here is names only, and that comparison is a separate question. I write fully qualified names rather than adding imports, to stay consistent with the neighbouring files and avoid clashes with local names.

The logic stays exactly as it is. The NodeSetter with byte 17 is built only when the remembered value is the empty sentinel, and it is then reused. Kind 1 and the default still render the plain text identically. The comments that still mention u0, a0 and d0 need a look afterwards. Other callers of wrapFunction and the remaining files in this migration also need a look, since their parameter types have to accept the Compose Modifier. A test should pin down three things: that kind 0 remembers a single NodeSetter across recompositions, that the skip path emits no text, and that kind 1 and the default produce the same output.